Several fragments, including the image-enhance screen, call RxJava and AndroidX through short, unclear method and field names such as `e(Schedulers.a)` and `getSupportFragmentManager().U()`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. Enhancement, background init and the close button should keep working under the standard API.

In this fragment, enhancing a bitmap builds a `SingleFromCallable` around `ImageEnhanceProcessCallable`. It calls `e(Schedulers.a)`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with the result and error consumers. Native init runs through `CompletableEmpty.INSTANCE.e(Schedulers.a).a(...)`, and the close button calls `U()` on the support fragment manager. From the call order, these read as subscribeOn, observeOn, subscribe, and popBackStack. `Schedulers.a` looks like the single-thread scheduler, since the other fragments pair `Schedulers.c` with io for disk work. I'll spell each call with its real RxJava 2 and AndroidX name. I'm not redesigning the threading, because the existing comments rely on init finishing in the background and then setting `initialized`.

The same renaming goes into the sibling fragments so they all use one style: sport score, video segment, human segment and the new image-segment screen. A test should check three things. The enhance result and any error reach the consumers on the main thread. Init flips `initialized` off the main thread. The close button pops the back stack.